In SearchResult's serializer, the checks for whether to write the transit and general lists call output.G(serialDesc). That call is unclear, and it does not say which element the encoder is asked about. Each check should ask the encoder about its own element index, as the other serializers are being changed to do.

Right now the write method guards each list field with output.G(serialDesc) or a check that the list is not equal to EmptyList.INSTANCE. Only then does it call encodeSerializableElement for index 0 (transit) or index 1 (general). The G call passes the descriptor only. So whatever the encoder decides about writing defaults, it cannot tell the two elements apart. It is also hard to read.

I'm moving both guards to shouldEncodeElementDefault(serialDesc, index), passing 0 for transit and 1 for general to match the encodeSerializableElement calls under them. That lines up with the same edits in MicroMobilities, TrafficInformation and PlanResult9292. The comparison against EmptyList stays as it is, so any empty list is still skipped unless the encoder asks for defaults. Decoding a missing key still gives an empty list. The CompositeEncoder in use probably needs to declare the two-argument method; I still need to check that.

A test should cover three cases. An empty result encodes to no keys with a default encoder. It encodes both empty lists when defaults are requested. Non-empty lists round-trip.